ActionDispatcher depends on two project-local types, encoding.EncodingFailure and sync.GuardedBlock, where the library types for the same jobs exist. As a result, the dispatcher cannot be handed straight to the transport runtime's synchronization guard as a critical section. Its CCT backend catch also misses the encoding exceptions the Firebase encoders actually throw. The dispatcher should use the library types so it plugs into the library directly.

ActionDispatcher implements a long list of interfaces and switches on kind. One of those interfaces is GuardedBlock from the local sync package. In the CCT transport path it catches UnknownHostException, which gives a 500 response. It catches EncodingFailure, which gives a 400 response. Then it catches IOException. My plan is to make the class implement SynchronizationGuard.CriticalSection<Any?> from the datatransport runtime instead of GuardedBlock. I will also catch com.google.firebase.encoders.EncodingException instead of EncodingFailure. The local types probably just mirror these, so the library types are the right choice over keeping adapters. The order of the catches still matters. EncodingException does not have to stay ahead of the IOException catch, since it is a RuntimeException rather than an IOException, so keeping its position next to the other two catches is fine. The 400 and 500 codes and the log messages stay as they are.

The CriticalSection contract has an execute method. I still need to check that the existing override matches its name and return type with the Any? type argument. Any code that now passes this dispatcher to a GuardedBlock-typed API needs to switch to the runtime's SynchronizationGuard.runCriticalSection. Once no users remain, the old local types can go. A test should pin down that an EncodingException thrown during the request gives BackendResponse(400, null, 0L). It should also check that an unknown host still gives 500. Finally, the dispatcher should run correctly through a SynchronizationGuard.